The Koin definitions in the questionnaire module are named RepositoryDefinition, ViewModelDefinition, SecondViewModelDefinition and ThirdViewModelDefinition. These names don't say what they build, so the module is hard to read and easy to wire wrongly. Each definition should be named after the type it produces.

Today questionnaireModule binds QuestionnaireRepository to RepositoryDefinition, InductionFormViewModel to ViewModelDefinition, SelectQuestionnairesViewModel to SecondViewModelDefinition, and QuestionnaireViewModel to ThirdViewModelDefinition. Only InductionRepositoryDefinition has a name that says what it builds. Each definition object is a (Scope, ParametersHolder) function returning one concrete type, so naming it after that type costs nothing and makes a wrong pairing obvious. Positional names like "Second" and "Third" also get more confusing once other modules carry similarly generic definitions.

I'll rename the four objects after their product types and update the references in this module. The bindings stay the same: the repository remains a factory, the three view models remain viewModel entries, and the behaviour is unchanged. I still need to search for any other references to the old names. The chat module's definition list is being touched alongside this work, and it needs separate checking. A module-verification test that resolves each binding would confirm the rewiring.